Event subscriber methods and their debug logs carry names that do not match the events they handle. The member list screen's handler and its log both say "GroupMemberResourceModified" for a group-level permission change. Names and log text should match the event, so handlers and log output are easy to trace.

In the member URL list screen, the subscriber for GroupLevelResourcePermissionChangedForMemberEvent is called onGroupMemberResourceModified. It logs "GroupMemberResourceModifiedEvent" under the SUPOTEVENTS tag. The group list screen and the detail screen reuse the same method name for a different event, GroupLevelResourceModifiedEvent. Reading the log, I can't tell which event fired. Reading the code, three handlers with one name suggest they handle the same thing. I'll rename each handler after its event, onGroupLevelResourcePermissionChangedForMember here, and make the log string the event's class name.

The behaviour must not change. The handler still calls getGroupMemberResources(), since the reply names no resource and the member list has to be fetched again. The annotation-based bus probably dispatches on the parameter type, not the method name, but I still need to check that nothing calls these handlers by name, reflection or tests included. In the same pass I'm tidying a few local names in the sibling screens. A test should confirm that posting the event still triggers the refetch.